The data binding class for the player list ad layout, PlayerListAdBinding, does not line up with the androidx data binding library. Its constructors take an unclear component type, and it calls and overrides single-letter methods instead of the library's documented ones. It also leaves several abstract methods of ViewDataBinding unimplemented. The sibling binding classes have the same problem. I want this class to build against the public ViewDataBinding API and behave like a normal binding with no variables: it maps its views, tags its root, and reports and clears pending bindings correctly.

Right now the public constructor takes a b.k.d_2 and maps views through ViewDataBinding.h with four slots. Four is one past the highest index in sViewsWithIds, where fl_ad is 3. The private constructor casts slots 3, 1 and 2 into the PlayerListBinding super call and keeps slot 0 as the ConstraintLayout mboundView0. It tags the root with b.k.g.a.dataBinding, sets mDirtyFlags to 1 and calls j(). The b() method clears the flag and e() reports whether it is non-zero. It is unclear what these names refer to, and they do not match the ViewDataBinding surface. The class also defines none of invalidateAll, setVariable or onFieldChange, so it cannot be a concrete subclass.

I'll move to the real API. The constructors take DataBindingComponent. Mapping goes through mapBindings, passing null for the includes argument because this layout has no include tags. The root is tagged with setRootTag. The rebind request becomes requestRebind(), and the overrides become the protected executeBindings and the public hasPendingBindings, with their bodies unchanged. I could keep the odd names and add thin adapters, but that leaves two vocabularies and still would not satisfy the abstract methods.

The missing methods are simple. invalidateAll sets the dirty flag back to 1 and requests a rebind. onFieldChange returns false, since nothing here is observed. setVariable returns true whatever id it gets, matching the other bindings. Whether any caller depends on that return value probably still needs a look. The constructor comments should use the new method names. The same conversion is needed in the sibling bindings. PlayerListBinding's constructor probably has to accept DataBindingComponent too, which I still need to check.

A test should pin down four things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. The fl_ad, video and RecyclerView fields receive the right views. Looking up the binding from the root returns this instance.